The favorites screen can't toggle movies or series. It has no way to read the movie and series favourites already stored, so a toggle could not add to or remove from them. Toggling should keep the earlier favourites, persist the result and update what the screen shows.

ChannelStore already has getFavoriteChannelIds, which reads a stored key. Nothing reads favorite_movies or favorite_series back as a set of ids, though. The view model's new toggles need that set so they can check whether an id is present and then add it or remove it before saving. I'm writing one shared helper, readIdList. It takes a key, reads the comma-separated string (an empty string when the key is absent), trims each part, and keeps only the parts that parse as integers. The result is a Set. Two small accessors wrap it. That way the two new keys don't each get their own copy of the parsing. Whether getFavoriteChannelIds should move onto the helper still needs a look.

Edge cases: an empty string, stray spaces, and malformed entries should all yield an empty set or be skipped rather than throw. The test should start with stored favourites, toggle a movie and a series, and check the stored string and the published state. It should then toggle the movie off again and check that the other ids survive.